GET requests built through the request helper quietly drop their parameters. Whatever is passed with setParams never reaches the server, because a GET carries no body. So a lookup such as one keyed by a umid arrives with no arguments at all. GET should send its parameters as a correctly URL-encoded query string, and POST should keep sending them in the body as it does now.

Today the HTTP layer sends POST parameters as the request body and sends nothing for GET, so a GET built with setParams(JSONObject().put("umid", ...)) hits the server bare. I plan to fix this where the connection is opened in HttpRequest.send. For GET with a non-null body, I parse the body as a JSONObject and append each top-level key=value to the URL. Both key and value go through URLEncoder with UTF-8, joined with '&', and the URL gets "?" or "&" depending on whether it already contains "?". An empty object leaves the URL untouched. Encoding has to happen in one place, and doing it there keeps callers from building query strings by hand. Nested values are simply stringified, which is acceptable for the flat params in use.

The test for this is in RequestHelperTest. The NanoHTTPD stub now records the method together with session.parameters. The umid value becomes "u 1&x", so a space and an ampersand must survive the round trip; a raw '&' would split it into two parameters. GET should record {umid=[u 1&x]}. POST should record {}, which pins down that POST still puts nothing in the query string.